The launcher that drives the app in Robolectric through the -Dsteps list gets stuck in three places. "scroll ID" only works on lists: naming a plain scrolling view such as a ScrollView crashes the run instead of scrolling it. When a popup that takes no focus is open, every step looks only inside that popup, so views on the screen below can no longer be typed into or clicked, unlike on a phone. And a result from a finished activity does not reliably reach the screen that asked for it. All three should behave as they would for a real user.

Today every step that names a view goes through find(root, ...), where root is probably the result of topWindow(). topWindow() returns the popup as soon as popup() is non-null, otherwise the top dialog or the activity's decor view. So any open popup hides the whole screen beneath it from type, click, select and scroll. That is right for a popup menu, which takes focus and swallows outside touches, but wrong for a popup that takes no focus, such as a dropdown or hint bubble: on a device the user can still tap and type in the window below it.

I want topWindow() to treat the popup as the top window only when it is focusable. I'll read the latest popup window from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and check isFocusable() next to the existing popup() test. Alone that would make a non-focusable popup unreachable, so I add a one-argument find(idOrText) that looks in the popup first and falls back to topWindow() when nothing matches there. Looking in the popup first keeps steps that aim at a suggestion in a dropdown working. The type, click, select and scroll steps then call this find instead of find(root, ...). The click step still compares root with the decor view to decide whether to try an options-menu entry, and I leave that alone; whether root still needs to exist for other steps is worth a check.

For scroll, the code takes first(find(...), v -> RecyclerView or AbsListView), then handles RecyclerView and casts everything else to AbsListView. If the named view is a ScrollView or any other scrolling view without a list inside, first returns probably null and the cast call throws. I keep the found view as scrolled, handle the AbsListView branch only when list is non-null, and otherwise scroll the view itself: "top" goes to scrollTo(0, 0), and going to the end repeats scrollBy with the decor view's height while canScrollVertically(1) still holds, which is roughly a swipe per screen. I prefer this loop over computing a child's height, because it works for any View and stops exactly where the view says it cannot go further. The loop is a do-while, so a view already at its end still gets one scrollBy, which the view probably clamps; and if scrolled itself is null the step fails as before, which is fine for a wrong ID. The class comment describing "scroll ID" should mention scrolling views too.

For results, when a started activity finishes, the code calls shadowOf(top()).receiveResult(request.intent, ...). That matches by the intent that was started, which is probably fragile when the stored intent does not equal what the shadow recorded. Since request.requestCode is already known and only used when it is at least 0, callOnActivityResult(request.requestCode, resultCode, resultIntent) hands the result straight to onActivityResult with the right code, which is what the screen actually checks.

A test should pin down that a step finds a view on the screen below while a non-focusable popup is showing, that a view inside such a popup is still found first, and that a popup menu still captures steps. Scroll should move a ScrollView to its end until it cannot scroll down and back to 0 with "top", and a list should still scroll by position. Finishing an activity started for result should deliver the result code and data with the original request code.